When an audio file is mixed into the microphone stream, the end of the file gets cut off. The decoder feeding the buffer stream returns from its last write while audio is still queued. When the stream is then released, that tail is thrown away, so the listener never hears the last part of the file. The wanted behaviour is that by the time the last write returns, everything written has already been taken by the reader, so releasing the stream loses nothing. The decoder should still follow the reader's pace and not race ahead when nothing reads.

Today write converts the PCM, appends it, and then waits only while more than MAX_QUEUED_MS worth of bytes is queued (maxQueuedBytes, derived from bytesPerSecond). It gives up after as long as the written audio lasts. That limit is the root of the truncation. After the final write, up to that amount of audio can still sit in the queue, and write returns happily. The caller then releases the stream, and release drops whatever is left. A fixed time threshold cannot express "the reader has taken everything it can."

What the reader can take depends on its request size. read only returns data when at least frames * dstFrameSize bytes are queued, so anything less than one read is a remainder the reader will never consume. I'll have read record its size in readSize, clamped to at least 1. write will then wait while end - start >= readSize. Before the first read, readSize starts at 1, so write waits until the queue is empty or the deadline passes. That is the "slower when nothing reads" case. I'm dropping maxQueuedBytes. The deadline becomes the written audio's duration plus MAX_WAIT_MS, which leaves the reader some slack beyond real time before write gives up.

The notifyAll has to move to the top of read, before the early returns. A read that returns null, because of too little data, size <= 0, or a released stream, can still change readSize. That can make the writer's condition false, and the writer must wake up to see it. Keeping the notify only after a successful copy would leave the writer sleeping until its deadline. The released check in the wait loop stays, so release still breaks the wait.

Elsewhere, the mixer must start the decoder only after its state is START, since onPcm probably drops PCM before that. Otherwise the head of the file would be lost just as the tail was. Tests should feed a known ramp through a WAV file and check that the mixed mic frames carry every sample, including the last ones, once playback finishes.